Several activities, including the search screen, use bare magic numbers: the API level 21 in the status-bar version check and the literal 2 as the ProgressDialog theme. Readers can't tell what these mean. The values should be expressed as named framework constants, with the behaviour left exactly as it is.

In SearchActivity's onCreate, the status-bar colouring block is guarded by Build.VERSION.SDK_INT >= 21. The progress dialog is built with new ProgressDialog(SearchActivity.this, 2). Both literals are opaque. The 21 is the Lollipop API level, where FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status-bar colour APIs become available. The 2 is the value of ProgressDialog.THEME_HOLO_DARK. I'm swapping in Build.VERSION_CODES.LOLLIPOP and ProgressDialog.THEME_HOLO_DARK. Since these are compile-time constants with the same values, the comparison and the dialog theme stay the same.

The same pattern appears in SearchCategory, LibraryCart, LibraryBookHistory and Login, so I'm changing them together. In those files I'm also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE, and the connectivity action string with ConnectivityManager.CONNECTIVITY_ACTION. No new tests are needed. The app should still compile, and it should still show the dark dialog and the coloured status bar on API 21 and above.